The user info card binding cannot be filled in through the generic variable-by-id path: it only exposes typed setters, so code that binds items without knowing the concrete binding class cannot hand it a listener or a level, and the call reports nothing was set. The click-listener setter is also named differently from the other user bindings. I want it to accept both variables by id and to match the shared listener setter name.

Today UserInfoBinding has a typed setter, setUserInfo, that stores the OnItemClickListener and marks dirty bit 2, and setUserLevel, which stores the level and marks bit 1. onPositionClick reads both fields into locals at click time and calls the listener only when it is non-null. There is no setVariable override here, so a caller that binds by variable id cannot reach either setter. The sibling bindings (UserHeadItemBinding, UserCardBinding2, UserHeadBinding, ClickableUserItemBinding) are getting the same treatment, and most of them are moving their listener setter to setListener. So I rename setUserInfo to setListener and point it and the click path at mUserInfo and mUserLevel. The base UserInfoCardBinding probably declares those field names now; that still needs a look.

I add setVariable, dispatching id 32 to setListener and 33 to setUserLevel, and returning false for anything else without touching state. Those ids have to match the generated variable constants for this layout, which I still need to check, since not every binding uses the same numbers. A null value casts fine and clears the listener, so a click then does nothing. A value of the wrong type throws on the cast rather than being ignored. Every caller of the old setUserInfo must move to setListener. Tests should pin down that setVariable(32, listener) followed by a click delivers the current level, that 33 updates the level seen at click time, and that an unknown id returns false.